The vote-sharing test in VoteDetailActivityTest is flaky. After voting, it waits for the "No thanks" share offer by looking only at the most recently shown dialog. If another screen's dialog shows up later, such as an update offer from an earlier home screen, the wait fails or the test clicks the wrong dialog. The test needs to find the share offer wherever it sits in the stack.

Right now the test polls ShadowAlertDialog.getLatestDialog() and checks it with SignedIn.shows(..., "No thanks"). It then clicks the positive button on whatever the latest dialog is at that point. This only works if the share offer is the last dialog shown. When a dialog from some other screen appears after it, the wait can time out, or the click lands on the wrong dialog. Other tests in the suite have the same weakness, so the fix belongs in the shared SignedIn helper rather than in this one test. SignedIn.dialog(text) goes through ShadowDialog.getShownDialogs() and returns the latest shown dialog that contains the text, or null.

In this test I'll wait until SignedIn.dialog("No thanks") is not null. Then I'll look the dialog up again by the same text, cast it to AlertDialog and press BUTTON_POSITIVE. With that, the ShadowAlertDialog import is no longer needed. The test should still confirm that the ballot is stored as {"p1":["o2"]} before the offer's button is clicked, that the count reaches 1, and that a second status shows up on the server.